Shared search links decode the search term twice. A plus sign that was percent-encoded, as in "C%2B%2B+club", reaches the search screen as "C   club" when it should read "C++ club". Opening a shared search link should restore exactly the query that was shared, special characters included.

In the deep-link handler, when the "search" query parameter is present, the code reads it through getQueryParameters, which already percent-decodes it. It then passes the result to URLDecoder.decode, which decodes a second time. URLDecoder also turns "+" into a space, so a term that was correctly encoded as "a%2Bb" comes out of Uri as "a+b" and then becomes "a b". A stray "%" in the decoded text can probably make URLDecoder throw as well. The fix is to use the value from Uri as it is. I am switching to getQueryParameter, which matches how ShareHandler reads it, and dropping the now-unused URLDecoder import. showSearchShareDialog encodes "+" for a space, and getQueryParameter already turns "+" into a space, so one decode is all that is needed.

ShareHandler has the same double decode for PROGRAM_SEARCH_QUERY links, so it needs the same change. Other callers of URLDecoder on these parameters still need a look. A test should check that "C%2B%2B+club" arrives as searchText "C++ club" for both the new and the old search screen. It should also check that a term with a literal "%" passes through unchanged.